The incoming-call intent extras are typed out as raw strings in several places. There are four of them: the call action, the call ID, the caller name and the is-video flag. The main activity reads them by these literal keys, and the broadcast receiver for notification actions does the same. Nothing ties these copies together, so one typo or rename in one place would quietly break answering calls or routing them to JavaScript. The keys, and the "answer"/"reject" action values the receiver checks, should each be defined in one place and referenced everywhere else. The event sent to JavaScript should stay exactly as it is.

Today MainActivity spells out the call extras as literal strings. isCallIntent checks for the presence of "com.brasaza.shuyushe.call.ACTION" and "com.brasaza.shuyushe.call.ID". handleCallIntent reads those two, builds the "$action|$callId" dedupe key, and then puts the caller name and IS_VIDEO extras into the WritableNativeMap it emits. CallActionReceiver repeats the same four literals, once when reading the notification intent and again when writing the MainActivity intent, and it compares against the bare "answer" and "reject". These copies only work because every one of them is spelled identically. The compiler does nothing to keep them in sync.

The receiver already depends on IncomingCallNotifier, the class that builds the notification and its action intents, and it calls IncomingCallNotifier.cancel. That makes IncomingCallNotifier the natural owner of these keys. I'll give it EXTRA_CALL_ACTION, EXTRA_CALL_ID, EXTRA_CALLER_NAME and EXTRA_IS_VIDEO, plus ACTION_ANSWER and ACTION_REJECT, and reference them from both MainActivity and the receiver. I considered a separate constants object, but it would add a file for no benefit. A private copy in MainActivity would leave the duplication in place. The constants must hold the exact strings used now. If they didn't, a notification already posted, whose pending intents carry the old keys, would stop resolving. I also need to check that the notifier's own putExtra calls switch over to the constants, since I haven't confirmed that yet.

Nothing changes in behaviour. MainActivity still imports CallEventStore, and I add an import for IncomingCallNotifier. isCallIntent still checks only that the extras are present. handleCallIntent still treats a blank action or ID as rejected and still dedupes repeat deliveries. The emitted map keeps "action", "call_id", "caller_name", "video" and "timestamp". A test should create an intent through the notifier's answer path, send it through CallActionReceiver, and confirm that MainActivity's handler emits the event with the same call ID, caller name and video flag. It should also confirm that an unknown action or a blank ID is still dropped.